The sales map screen still depends on the old city-selection and VIP-center event classes and on two nullability annotations from a package with unclear names. Sibling screens such as the customer map and the employee list are moving to the shared event types in the `event` package and to the standard AndroidX annotations. If this screen falls behind, it either stops compiling or listens for event types that nobody posts any more. Then picking a city or changing VIP status no longer refreshes the sales map. The screen should use the same event types and annotations as its siblings, and behave as it does today.

Right now the fragment imports `event.SelectCityEvent` and `event.VipEvent`. It also marks the parameters of `createBinding` and `onSaveInstanceState` with `r.o0_2` and `r.q0_2` next to the JetBrains `@NotNull` and `@Nullable`. The other fragments that change alongside it are moving to `event.CitySelectedEvent` and `event.VipCenterEvent`. EventBus delivers by parameter type, so once the posters send the new types, `onSelectCity` and the `VipCenterEvent` handler here would stop firing with no error. That silent mismatch is the real risk, and it is the reason I retype the subscriber parameters rather than only tidy the imports.

For the annotations I use `androidx.annotation.NonNull` in place of `o0_2`. `org.jetbrains.annotations.Nullable` is already imported under the simple name `Nullable`, so the AndroidX `Nullable` has to be written fully qualified on the `parent` parameter. The alternative is to drop the JetBrains pair, but that would widen the change, and the sibling fragments keep both. I keep the subscriber method names as they are. EventBus finds handlers through `@Subscribe`, not by name, and the method called `VipCenterEvent` taking a parameter of the same type name is legal Java, even if it reads oddly.

The handler bodies stay the same. The VIP handler still reloads only when `StringUtils.isEmpty` reports the user token as non-empty. The city handler still resets the year from a GMT+8 calendar. The remaining `r.*` imports go away. I should probably check the rest of the project for any poster still sending the old event types.

A test should post a `CitySelectedEvent` and confirm the reload starts. It should also post a `VipCenterEvent` with and without a user token and confirm the reload happens only when the token is present.